The holder object that carries each feature card's title string exposes its contents under inconsistent and unclear field names: some places read an `item` field, another reads a field called `J`. Anyone following how a card's title reaches the Trim, video-to-audio, joiner, mixer or voice-changer screens has to work out that these are the same kind of stored value. I want the holder's contents reachable under one descriptive name everywhere it is read, so the card click handlers and the dashboard and card content code read the same way. Nothing the user sees should change.

Today the click action in `FeatureCardClickAction` picks a branch per card, logs an analytics event, then builds a parameter object from `(String) storeDataModel.item` plus a mode or empty string: `NavigationParams` with "Trim" for the ringtone maker, `TitleDefaultParams` for the video-to-audio card, `AudioParams` with "Merge" or "Mix" for joiner and mixer, and `Params` for the voice changer. `FeatureCardsContent` reads the same kind of holder via `source.item`, `srcs.item` and so on for the card titles, while `DashboardRouteContent` reads `titleRef.J` on a `w_2`. Those all look like one small mutable holder type, probably the same one, with its single field named differently depending on where it is used, and `J` says nothing at all.

The need is purely about naming. I am giving the holder's field the name `value` and updating every reader, rather than adding an accessor method or introducing a wrapper, because the call sites already read the field directly and cast it, and a field rename keeps each read a one-token edit with no new surface. Keeping the old name as an alias would leave two ways to reach the same data, which is the confusion I am trying to remove.

Behaviour must stay identical. Each read still casts to `String`, so a non-String value still throws `ClassCastException` exactly as before, and the comment in `DashboardRouteContent` about that still holds. The value is still read at click or compose time, so it reflects the holder's current contents, as the comment in `FeatureCardsContent` states. The analytics calls remain before navigation, and the `(Activity) context` casts are untouched.

Beyond these three files, every other place that touches the holder's field has to move to `value` too, or the build breaks; I still need to search the project for remaining `.item` and `.J` reads and writes on this holder type, including where it is created and assigned. A test should confirm that clicking each card passes the holder's current string into the matching parameter object with the right mode ("Trim", "Merge", "Mix", or empty), and that card titles render from the same holder.